On the call actions screen, the message text for answered calls and the text for missed calls are swapped. Answered calls show the after-missed message, and missed calls show the after-answered one. Each call type should show its own configured message, so users see and edit the right auto-message.

Right now `CallActionsViewModel.getAnsweredMessageText()` returns `assistantMessageUseCase.getAfterFirstMissedMessage()`. `getMissedMessageText()` returns `getAfterFirstAnsweredMessage()`. That crosswiring is the whole bug. `getCallOption` already pairs `ANSWERED` with the answered link type and `MISSED` with the missed link type, so only the two message getters are wrong. I could swap the getter names, but callers depend on those names. The fix is inside the bodies: answered maps to the after-first-answered message, and missed maps to the after-first-missed message. The `init` block still pushes `MessagesEnabled(isAutoReplyEnabled, isCallerIdEnabled)` in the same order.

While I'm here, I read the use case through Kotlin property syntax (`afterFirstAnsweredMessage`, `firstMissedLinkType`, `isCallerIdEnabled`) instead of explicit getter calls. The use case's API probably changes alongside this, and property access also works against Java-style getters, so it doesn't constrain that. A test should use a fake use case with distinct strings for answered and missed. It should assert that each view-model getter returns its matching text, and that `getCallOption` maps each `CallType` to its own link type.